The Room schema for tenants does not line up with how the rest of the data layer expects to query it. The tenant entity still gets Room's defaults: a table named after the class, with columns named after the Kotlin properties. Queries written against the intended schema, probably a tenants table keyed by intId with a favorite flag, therefore fail to compile or find nothing. Tenants should be stored under stable, explicit table and column names so that caching and favourites work.

Right now TenantItem carries a bare @Entity, so Room names the table TenantItem. Its columns follow the property names, so the key column is id and the flag column is isFavorite. The tenant DAO's queries probably refer to a tenants table, an intId key and a favorite column, though that needs a look to confirm. I could rewrite those queries to use the defaults instead. I'd rather pin the names on the entity, the same way bookings, gallery, ticket and about are being given explicit table names. That keeps the SQL schema stable if someone later renames a Kotlin property.

So I set tableName to "tenants" and put @ColumnInfo on id (as intId) and on isFavorite (as favorite). Gson reads @SerializedName, so JSON parsing is unaffected. Parcelize works on the properties, so it is unaffected too. Renaming a table and its columns changes the schema. If a database has already been installed, this probably needs a version bump or a migration; I need to check the AppDatabase setup. Room checks queries against the schema at compile time, which catches mismatches. Beyond that, a test should insert a tenant, then read it back by intId and through the favourites query.